When I edit a workout and tap the superset icon to merge an exercise into the superset just below it, the positions come out wrong if another user has their own copy of that superset. The positions end up counted across every user's rows. Merging should renumber only the current user's rows and leave other users' copies of the workout untouched.

Right now getSupersetPositions in WorkoutsDBUtils filters only on workout and superset_group. When a superset group also exists in another user's copy of the workout, the cursor returns rows for every user. Code that uses it to renumber superset_position, probably the merge path that the superset icon in EditWorkoutActivity triggers, then shifts or counts rows it should not. It can renumber Bob's Squat and Calf, or give Ann's new entries the wrong offsets. Other queries in this utility class seem to be scoped to PreferencesUtils.getCurrentUser(), so the fix is to add the same user condition to this selection. I prefer that over filtering the cursor in each caller, because then every caller of getSupersetPositions gets the right scope at once. Other callers still need a look to confirm that none of them relied on cross-user results.

The test should set up two users and a workout with Lunge at position 0 and a Squat+Calf superset at position 1. Bob gets his own copy of the superset. Then, as the current user Ann, I tap the superset icon on the first row. The list should show Lunge+Squat+Calf. Ann's rows should become Lunge, Squat, Calf at superset positions 0, 1, 2. Bob's Squat and Calf must stay at 0 and 1.